The onboarding page sources and other reactive code refer to RxJava types through unclear aliases such as w_2 instead of their real names. That makes signatures hard to read and maintain. They should use the standard RxJava types, such as Single, with behaviour unchanged.

FeatureOnboardingPages implements OnboardingPagesSource. Its getPages returns a w_2 of a list of OnboardingPageModel, built by calling getOnboarding118Feature on the PromoFeatureRepository and mapping with .w into buildPages. The w_2 alias appears in the interface, in FeatureOnboardingPagesV2 and in OnboardingPagesRepository. It is used as a single-value result, so Single from io.reactivex is probably the intended type. I'll switch the import and the override's return type to Single so they line up with the interface once it declares Single.

This has to move in lockstep across the whole family of files. If the interface changes and one implementation doesn't, the override no longer matches and the build breaks. The same applies to the other aliases touched alongside it (h_2 to Flowable, l_2 to Maybe). I'm leaving the .w operator call alone here. Nothing about runtime behaviour should change, so a successful compile plus the existing onboarding tests, if any, should confirm that loadPages still emits the expected page list.